When documents are merged, hyperlinks in the merged ranges are sometimes resolved against the wrong part. That breaks or mismatches the hyperlink relationships in the output. Hyperlink handling should look up relationships in the part the block's ids actually refer to at that point, which is the merged document's part.

At present, when RangeMerger collects hyperlinks to be updated, it builds a DocumentBuilder.HyperlinkHolder from range.getUnderlyingPkg().getMainDocumentPart(). That is the source package's main document part. By the time this traversal runs, though, the block's relationship ids name relationships in the merged document's part. The holder therefore resolves r:ids against the wrong relationships, and hyperlink targets come out missing or wrong. The fix is to hold the part the ids currently refer to, as a JaxbXmlPart<?> field called contentPart, and pass that to HyperlinkHolder.

I keep it as a field and don't thread a parameter through because other merge steps probably need the same part, and it keeps the call site simple. The field's type is JaxbXmlPart<?> rather than MainDocumentPart, so it could also refer to a header or footer part. Whoever sets up RangeMerger must assign contentPart before mergeRanges runs. Otherwise the holder gets null, and that call site still needs a look. A test should merge a source document whose hyperlink has an id that also exists in the target, and assert that the output link points at the source URL.